The splash screen no longer builds against the rest of the app. Activities are moving off our homegrown activity injection helper onto the standard Dagger Android injection. The deep-link text formatter and the helper that strips the hyper prefix from server URLs have also been reorganized. The splash screen still calls the old entry points, so launching through a sharing link or config link, or in config-URL-restricted mode, is broken. It should compile and behave exactly as before: the same deep-link extras, the same restricted-mode override, and injection finished before onNewIntent runs.

Today `SplashActivity` calls `ActivityInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. The comment there explains why: `onboardingSharedPreference` has to be set before `onNewIntent` reads it. When the incoming URI is a sharing link or a config link, the activity builds a `DeepLinkObject` through `DeepLinkTextFormatter.create` and puts it under `SHARING_DEEP_LINK` or `CONFIG_LINK`. In restricted mode it replaces `CONFIG_LINK` with an object built from `AppEnv.getConfigUrl()`. It also sets `LEAVING_CONFIG_URL_RESTRICTED` and `CAME_FROM_SPLASH_ACTIVITY`. `isLeavingRestricted` strips the hyper prefix from the deep link's server URL using a Kotlin extension imported from the login package. It then parses the result with `ServerUrl.parse` and matches it against the configured URL.

The need comes from the surrounding move to Dagger Android. `BaseActivity` and the home activity are switching from the old injector and result-bus types to `AndroidInjection` and `DispatchingAndroidInjector`. The formatter's factory is now `parseDeepLink`, and prefix stripping now lives on `ServerErrorDialogs` as a plain function taking the nullable URL. It is no longer an extension. The splash screen is simply left calling names that are going away.

I'm keeping this a mechanical swap. I call `AndroidInjection.inject(this)` in the same place, still before `super.onCreate`, so the ordering the comment depends on holds. I call `DeepLinkTextFormatter.parseDeepLink` with the same `DeepLinkType` arguments at all three sites. I call `ServerErrorDialogs.stripHyperPrefix(deepLinkObject?.serverUrl)` in `isLeavingRestricted`. I could wrap the new function in a local extension to keep the call site's shape, but a one-off shim would hide where the logic lives. I'm also deliberately not touching the `when` branches, the prefix checks, or how `LEAVING_CONFIG_URL_RESTRICTED` is computed. This is a rename and rewire, not a behavior change.

One edge case is a null `deepLinkObject`, for example a URI that is neither sharing nor config, or no URI at all. The old extension was called on a nullable receiver. The new function must likewise accept null and return something `ServerUrl.parse` handles, and I should confirm its signature. `AndroidInjection.inject(Activity)` also has requirements. The application has to implement `HasAndroidInjector`, and `SplashActivity` needs an injector binding in the graph, probably a `ContributesAndroidInjector` entry. Otherwise it throws at runtime rather than at compile time. `SplashActivity` extends plain `Activity`, not `BaseActivity`, so it needs its own binding. Any test or module still referring to the old injector for this activity needs updating too.

A test should launch `SplashActivity` with a sharing-link URI and check that the correct parsed object lands under `SHARING_DEEP_LINK`, and do the same for a config link and `CONFIG_LINK`. In restricted mode, it should check that `CONFIG_LINK` equals the object parsed from the configured URL, and that `CAME_FROM_SPLASH_ACTIVITY` is true. It should check that `LEAVING_CONFIG_URL_RESTRICTED` is computed the same way as before, including with no URI. Finally, it should check that injection fills `onboardingSharedPreference` before `onNewIntent` runs.